The suggested-profiles list opens with profiles already handed to it, but it does not show them. It counts and binds from the wrong collection and always acts as if more pages must be fetched, so the preloaded profiles never appear. Setup that depends on the list type also runs before the type is known. A failed page load elsewhere can leave the screen stuck, and a failure after profiles are already on screen should not wipe or disturb them. The suggested list should show its preloaded profiles, honour the paging state it was given, and handle load errors cleanly.

Each constructor of NewRubinoProfileListActivity calls initFlags() as its very first statement, before this.type (and, in one case, targetProfileId) is assigned. If initFlags reads the type, and it probably does since flags usually vary per list, it sees the default value every time. The fix is simple: call it right after the fields it may depend on are set, in all three constructors. I still need to check initFlags to confirm it uses no field assigned even later, such as postId in the comment-like constructor.

The suggested-type path is the real bug. The constructor that takes suggestedProfileArray, nextStartId and hasContinue stores all three. Then createView overwrites hasContinue with true for every type except the two message-setting ones. The row-counting code uses profileArray.size() unless the type is relatedType, and the binding code does the same, so for suggestedType the preloaded profiles give zero rows. Only a loading row is built, and it fires a fetch. I will treat suggestedType like relatedType in both the count and the bind, reading from suggestedProfileArray and calling getProfile() on each entry. In createView I will keep the caller's hasContinue for the suggested type, so a loading row shows only when the server said there is more. I thought about adding a separate branch for the suggested type, but the existing relatedType handling already reads the right collection, so widening that condition is the smallest change. The updated comment should say that the suggested list is the exception.

Error handling needs two fixes. In the load-failure handler, the "nothing to show" check looks only at profileArray. A suggested list with profiles on screen would count as empty, set needToRetry and show the error4 bulletin. I will require both collections to be empty before treating it as empty. When something is already displayed, I will return early and leave the rows alone, so the loading row tries again only when it is bound anew. I need to check what the code after that block does, since returning skips it. Separately, one inner callback's onError only resets isLoading and never passes the failure on. I will forward it to listener.onError(e) so the shared error path runs. I need to make sure that path itself clears isLoading, or the list could stay marked as loading.

Edge cases: a suggested list opened with hasContinue false should show just its profiles and no loading row. One opened with an empty array and hasContinue false shows an empty list, and I should check that updateRows handles that without trouble. relatedType also reads suggestedProfileArray but still has hasContinue forced true, which I leave as it is. Paging for the suggested type should continue from nextStartId.

Tests should cover these cases. A suggested list built with N profiles should bind N profile rows from suggestedProfileArray. The loading row should appear exactly when the hasContinue passed in is true. A failed fetch with profiles already shown should keep them and show no error4 bulletin. A failed fetch with nothing loaded should still set needToRetry. The forwarded onError should reach the listener.